When the user asks to change a video's MD5, the handler builds its result dialog in two nearly identical copies, one for failure and one for success. I want one dialog path that only varies the message and colour, so later edits can't make them drift apart.

Today the handler hashes the file with FileHasher.hash. If the hash is null, or equals the hash that addTxtToFileBuffered returns after appending a UUID, it builds a DialogBuilder, shows the 重复失败 message in R.color.accent, and returns early. Otherwise it builds a second, identical DialogBuilder with the 重复成功 message in R.color.success. Apart from the message and colour, the two blocks duplicate the create, setTitle and showInColor calls.

I'll compute a single success flag: the hash is non-null and differs from the new hash. Then one dialog picks the message and colour from that flag. The early return can go because nothing follows in that branch. I need to keep the short-circuit order, so addTxtToFileBuffered still runs only when md5 is non-null, exactly as the existing `||` guarantees. A test should check three cases: a null hash, an unchanged hash, and a changed hash. The first two should show the failure message in accent, and the third the success message in the success colour.